The hub's tablist does not work. When the plugin starts, the tablist should detect the server version, hook into ProtocolLib, and log a clear line to the console. Today it fails to recognise the server versions it supports, and the messages it should print appear blank or broken. It should recognise v1_7_R4 and v1_8_R3 and say which one it hooked into. On any other version, or when ProtocolLib is missing, it should print a readable notice and leave the tablist disabled.

In `Tablist.initStrings`, every entry of `stringConstants` is filled by calling `decryptDefault`, `decryptDes` or `xorDecode` with two empty strings. Whatever those helpers return for empty input, it is not what the rest of the class needs. That covers the null-check message for `plugin`, the `\\.` regex for splitting the package name, and the two version tags compared against the running server. It also covers the "hooked into" and "." pieces of the log line, the "ProtocolLib" plugin name, and the unsupported-version and missing-ProtocolLib notices. With empty or garbage values, version matching and the ProtocolLib lookup probably both fail, so the tablist never comes up. I'll assign the literal values directly. Running a helper over real input would only add a step that can fail again.

I'll keep the existing index assignment, including slot 3 being written before slot 2. I'll also keep the duplicated entries: slots 2 and 8 both hold the "hooked into" prefix, and slots 4 and 9 both hold ".". The likely reason is that each is used on a separate version branch. The helper methods may be unused after this, and I still need to check whether anything else calls them. QueueHandler, Queue, MessageColorRemoveButton and the PvP buttons have the same empty-argument initialisers, so they need literals too.

A test should start a v1_8_R3 server with ProtocolLib and expect "[PandaHub] Tablist hooked into " followed by the version. It should also check that an unknown version prints the unsupported message, and that running without ProtocolLib prints the disabled notice.